Looking up REST entries by tag also returns entries whose tag only ends with the requested name. For example, a search for "b" also returns entries tagged "ab". The lookup should match only entries that carry exactly that tag, so tag-based listings stay accurate.

`listRestsByTagName` builds a regex on the `tags` field. It takes the quoted tag name and appends a comma. The comment explains that the trailing comma keeps "ab" from matching "abc,". Nothing anchors the start, though, so the pattern can begin matching anywhere. A tags value like "xab," satisfies a search for "ab", because "ab," appears inside it. The tags field is probably a comma-separated string in which each tag is followed by a comma.

I'll require that the quoted name begins either at the start of the string or right after a comma, using a `(^|,)` group. This anchors the tag on both sides and keeps everything to one regex query. I prefer that to fetching and splitting the tags client-side. `Pattern.quote` still keeps names with regex metacharacters literal. A null tagName still becomes "null", as before.

Tests should check these cases:
- "ab" matches "ab," and "x,ab,".
- "ab" does not match "xab," or "abc,".
- Tags with characters like "." or "+" match only themselves.